When Android recreates the sentence recommendation screen, for example after the process is killed in the background or after a configuration change, the type fragment comes back without its sentence list and cannot be instantiated the usual way. The page needs to restore the same sentences it showed before, so that returning to the app neither crashes nor shows an empty page.

Right now SentenceRecommendTypeFragment has only a constructor that takes a List of SentenceInfoModel and keeps it in a field. When the system recreates a fragment it calls the no-argument constructor, and this class does not have one. Even if it did, the list would be lost, because nothing carries it into saved state. The sibling fragments SentenceInfoCardFragment and YDSentenceTopListFragment have the same gap. I fix all three the same way: keep a public empty constructor, and have the data constructor also put its data into the arguments Bundle, which the framework saves and restores.

A list of models will not fit into a Bundle directly, so I serialize it with DataVOUtils.jsonValue and read it back in onCreate with DataVOUtils.buildObjects. I only restore when paramBundle is non-null, which marks a recreation, and in that case getArguments() is non-null because the data constructor always sets the arguments. A test should recreate the fragment through its empty constructor and check that the same sentences come back.